The shared helper classes (logging, string checks, dialogs, device checks, the map model, the application accessor for the current H5 container) have been consolidated under new names and locations across the app. The map navigation helper still refers to the old classes and methods, so it no longer compiles against the rest of the project. It needs to use the consolidated helpers while keeping the same behaviour. That means detecting installed map apps, showing the picker when more than one is available, and closing the dialog before launching navigation. Toasts and log output on failure should also stay as they are.

This class builds navigation intents for Baidu, Amap and Google maps. loadAvailableMaps adds a MapModel for each map app that DeviceUtil.isAppInstalled reports as present. If several are installed, it offers them through LCAlertDialog.showItemDialog, and it calls LCAlertDialog.dismissDialog just before context.startActivity. Failures are logged with LogUtil.e and reported through postToast. That method fetches the container via BaseApplication.getInstance().getCurrentContainer() and posts to its handler. StringUtil.isEmpty guards the destination coordinates when the Baidu URL is built.

Those helpers have been renamed elsewhere. Other callers already import Logger and StringUtils from the same h5.util package. The H5Container itself now sets its handler from super.handler. Because this file is an unconverted caller, the build breaks here. The job is a mechanical rename, not a behaviour change.

The mapping I plan to use is this. LogUtil.e becomes Logger.logError and StringUtil.isEmpty becomes StringUtils.isEmpty. LCAlertDialog.dismissDialog becomes LoadingDialogHelper.dismiss, and showItemDialog with its nested OnItemSelectedListener becomes LoadingDialogHelper.showSelectDialog with LoadingDialogHelper.OnItemSelectedListener. DeviceUtil.isAppInstalled becomes DeviceUtil.isPackageInstalled. MapModel is now imported from eltelor.android.view.utils.Model. getCurrentContainer becomes getH5Container. I could leave thin deprecated aliases under the old names so this file keeps compiling untouched. But the other callers are moving to the new names directly, and keeping two names for the same helper is exactly what the consolidation is meant to end. So I update the call sites here instead.

Several of these targets I haven't confirmed in their new homes, and I still need to check each one. isPackageInstalled should take a context and a package string and return the same answer as before. LoadingDialogHelper.dismiss has to close whatever dialog is currently up, including the picker, so the map app doesn't open behind a lingering dialog. showSelectDialog needs the same argument order as before: context, title, items, a fourth nullable argument, then the listener. Its listener needs onItemSelected(int) so the existing anonymous class carries over unchanged. getH5Container should return an H5Container with an accessible handler field, or postToast's null checks will quietly swallow every toast. Logger.logError should accept a single String.

Edge cases stay where they were. The Baidu URL still gets a latlng destination only when both coordinates are non-empty. The picker callback still ignores positions at or beyond mapModels.size(). Exceptions from starting the Amap activity still produce the not-supported toast. None of these conditions should change, so I'll keep the comparisons exactly as written. If the container is null, postToast still does nothing.

For verification, compilation is the first gate. After that, a test should cover three things. First, with only one map package installed, navigation is started directly without a picker. Second, with several installed, the picker is shown and the chosen index opens the matching app. Third, when startActivity throws, the not-supported message is posted through the container's handler. It's also worth asserting that the dialog is dismissed before the activity starts. The remaining files that still use the old names need the same treatment before the project builds.